Robolectric tests that open screens which send network requests can end while those requests are still in flight. A late response then gets delivered during the next test and touches its state, so tests interfere with each other and fail at random. Each such test should finish only after all of its requests have completed and been handled, and it should fail loudly if they never do.

Today TestSupport offers freshServer, signIn and an idleUntil helper that polls a condition. Nothing makes a test wait for the requests its activities start. Those requests go through OkGo's OkHttpClient, whose Dispatcher runs calls on background threads, and the responses are posted to the main looper. When a test returns, a call may still be running, or its response may sit unprocessed in the looper, and it then runs in whatever test comes next. Rather than guessing a sleep or cancelling calls (cancelling could hide real work a screen does at the end), I want a shared helper that takes the dispatcher from OkGo.getInstance().getOkHttpClient() and uses idleUntil until queued plus running calls reach zero and the main looper is idle. I am relying on the answer being posted before its call leaves the dispatcher, so once no call is left, the looper already holds every answer. I need to double-check that ordering. If the wait gives up, probably after idleUntil's limit, the helper throws an AssertionError that lists runningCalls, so a stuck request shows up clearly.

Every test class that builds such screens needs an @After that calls the helper. That includes CityChooseDialogTest, which sets up an AboutActivity host without freshServer. A test should show that after teardown no call remains in the dispatcher and the looper is idle.